The logging helper's method names are inconsistent and unclear. Names like logNotifyEvent, createNotifyData and logDebugConcat do not say what level they log at or what they build. Callers across the chat screens should use a clearer, consistent set of helper names so log calls read predictably.

In ChatImageDetailFragment, notifyEvent currently logs the incoming AppNotifyData through LogHelper.logNotifyEvent, and sendMenuClick builds its "menu-click" payload with LogHelper.createNotifyData. Neither name says much. The first hides that it is a verbose-level dump of an object. The second does not say that its first argument is the notify type. Because LogHelper is being renamed, these call sites have to follow: logNotifyEvent becomes logVerboseObject and createNotifyData becomes createNotifyDataWithType. The arguments stay the same, and the "page-selected" check that calls setActionBarOn is left alone.

The same sweep touches ChatAdapterUpdate, where logDebugConcat becomes logDebug and logDebugConcatInt becomes logVerboseInt. That drops some int messages to verbose level, which is worth keeping in mind when reading logs later. I would rather rename at every caller than keep deprecated aliases, so the project settles on one vocabulary. The build is the real check that no old name is left. A small test could confirm that createNotifyDataWithType still puts "menu-click" in as the type and keeps the "id" key/value pair.